The restore coverage for the registration flow in RegistrationJobsTest is spread over about nine near-identical test methods, one per step (details, gender, interested-in, faith, marital status, habits, education plus email, photos, curated events). Each repeats the same resume, restore and tap sequence with only the fragment, step key and expected message changing, and the details step checks its toast differently from the rest. I want one test that walks every step through the restore check in order, with the per-step variation stated in one line each. It should be easier to read and extend, and it should still cover every step.

Right now each step has its own test. For the simple steps, the test calls resumeAt with a step key, gets the fragment back through restored, taps R.id.imageview_arrow with nothing chosen, and checks the validation message. The details test does this with a direct assertEquals against ShadowToast.getTextOfLatestToast(). The others use saysNext. The photos and curated-events tests are different. They wait on a RecyclerView through Device.runUntil, checking for childCount == 1 on rcvMedia and childCount >= 3 on recyclerview_curated_events. The education test already resumes twice in one method, once for education and once for email. That tells me resumeAt and restored can run back to back without a fresh test setup.

The problem is noise, not a behaviour bug. Eight blocks differ only in the fragment type, the step string and the message, so the real per-step data is buried. It is also easy to add a step and get the pattern subtly wrong. The details test's separate toast assertion is one example of that drift. Each separate test probably also pays its own setup cost.

I plan to add a small private inline function with a reified type parameter, restoredStepSays<T : Fragment>(step, message). It calls resumeAt<T>(step), then restored<T>().tap(R.id.imageview_arrow), then saysNext(message). The type parameter has to be reified because resumeAt and restored are called with a type argument, and they are probably reified themselves. A plain generic function or a Class parameter would not pass the type through. The single test, eachStepComesBackAfterTheAppWasRestored, calls this helper for the eight tap-and-message steps in flow order. It then keeps the photos and curated checks inline, since those assert on list contents rather than a message. I considered making this a parameterized test. That would keep failures isolated, but the photos and curated checks do not fit the same shape, and the sequential style already works in the education and email test.

The tradeoff is that the first failing step stops the test, so later steps go unchecked until it is fixed. I accept that, because the helper's step key and message make the failing step obvious. The details step moves from the direct ShadowToast check to saysNext. I need to confirm saysNext checks the same latest-toast text, so the details assertion keeps its meaning. Each message is distinct, so a stale toast from an earlier step cannot satisfy a later check by accident. Whatever follows the curated wait in the old curated test stays where it is and now simply ends the combined test.

No production code changes. The test should pin down that every step survives a restore: each tap-based step shows its own expected message when advanced empty, the photos grid shows exactly one child, and the curated list shows at least three.